The dashboard status fragments (total, idle, inactive, running and probably others) each keep the hosting activity in a private field called `contfrggrech`. The name says nothing, so anyone reading these fragments has to trace the assignment back to `getActivity()` to learn that it is just a Context. I want that field to have a plain name that says what it holds, used the same way in every one of these fragments. Nothing the user sees, no network call and nothing written to stored preferences should change.

In this fragment, onCreateView assigns the private field `contfrggrech` from `getActivity()`. Every later step uses it. The CustomProgressDialog is built with it. The ConnectivityManager comes from it for the network check, and NetworkCheck.onCreateDialog gets it when there is no active network. The loading animation is loaded with it. In the item click handler it opens the default SharedPreferences editor and is cast to FragmentActivity to get the support fragment manager. In the background task it reads "managerid" from preferences, and in the post-execute step it builds the DashboardDetaiAdapter on both the success path and the JSONException path. The field is only ever a Context holding the activity.

The name is the only problem. It is unclear what `contfrggrech` stands for. It is repeated across the sibling fragments FragmentIdel, FragmentInactive and FragmentRunning, and probably came from copying one to make the others. A reader cannot tell from the name that it is the host activity, and nothing else is wrong with how it is used.

I'm renaming the field to `context` and updating every use in each fragment, so all the status screens read the same way. I considered dropping the field and calling getActivity() or requireContext() at each use. That would change behaviour, though. The background task and the click handler could then run after the fragment is detached and get null, or trigger an exception, where today they use the stored reference. That is a separate discussion, and this should be a pure rename. A name like `activity` would fit what is assigned, but the field is declared as Context and is mostly used as one, so `context` matches both the type and how the other fragments will read.

One thing to check is that a field named `context` does not shadow or clash with anything in the fragment or in BaseFragment. The inner AsyncTask refers to the outer field by its simple name, so if the task or BaseFragment declared its own `context`, the reference would silently bind to the wrong one. As far as I know neither does, but I'll still confirm it for each class before relying on it. The `Context.CONNECTIVITY_SERVICE` references use the class name, not the field, so they are unaffected. The FragmentActivity cast still works because the same object is held under the new name.

Every reference in the same file has to change together or the class won't compile. The same applies to each sibling fragment that has this field. I'll search the whole project for `contfrggrech` to find any other classes with the field, including FragmentRunning's later uses, the tail of FragmentInactive's background task, and any similar screens. I'll also look for stray comments or log strings that mention the old name.

Since behaviour should not change, testing comes down to compiling and confirming it still works as before. Opening each status screen should still show the progress indicator. It should still show the offline dialog when there is no network and fill the list from the manager id in preferences. Tapping a row should still store "didpref" and "statuspref" and then replace content_frame with the shared tracking fragment. A project-wide search should find no remaining uses of the old identifier.